On the More Apps screen, apps marked as featured in the feed do not reliably appear in the top featured grid. When a featured app sits near the end of the feed, it ends up in the second grid, and non-featured apps that happen to come earlier take its place. Featured apps should be shown first in the featured grid, in feed order. Any remaining space should go to the other apps, and the rest should go to the second grid. No app should appear in both grids. The slider should still show every app in feed order.

The current test data cannot catch this. Its feed lists A and C as featured and D and E as not, so a rule that takes whatever comes first and a rule that puts featured apps first both give A, C, D in the featured grid and E in the second grid. Because the screen passes that test, it probably fills the featured grid by position in the feed rather than by the featured flag. I need to confirm that in the code that builds featuredApps and appList2 before changing it. The product feed entry, Bank, is absent from every list in both versions of the test, and that filtering stays as it is.

The fix is to split the apps by the featured flag and keep feed order within each group. Featured apps go into featuredApps first, non-featured apps fill whatever room is left, and the rest go to appList2. I could simply let every featured app into the grid with no limit, but the grid has held three items so far, so I will keep that size. An edge case is more featured apps than the grid has room for. In that case the extras should probably move to appList2 in order rather than be dropped. No app may appear in both lists. The slider is built separately from the full list and must stay in plain feed order, A, C, D, E, with a pager count of 4.

For the test, I will flip the flags so that C is not featured and E, the last entry, is. Then featuredApps must be A, E, C and appList2 must be D, which only featured-first ordering produces. I will also check that the second cell in the measured featured grid shows E and that tapping it opens E's market link. This confirms that the adapter binds the reordered data and does not just report it.